The main screen gets its in-app update dependency as the project's own `ru.rt.smarthome.InAppUpdateManager`. Both `MainViewModel` and `MainActivity` should instead receive Google Play's `AppUpdateManager` directly, so the update check and flow work against the Play Core API itself. The main screen's dependency wiring has to agree on that one type, so the Dagger graph still resolves it. Alongside this, several view-model and delegate factories that implement plain `Provider` should implement Dagger's `Factory` interface, like `MainViewModel_Factory` already does. This keeps the factories consistent.

Today `MainViewModel_Factory` holds `appUpdateManagerProvider` as a `Provider<InAppUpdateManager>`, imported from `ru.rt.smarthome`. The same type appears in the constructor, in the static `create` method, and as `Lazy<InAppUpdateManager>` in `newInstance`. `MainActivity_MembersInjector` carries that type the same way for the `appUpdateManager` field. So the main screen is tied to the project wrapper rather than to Play's `com.google.android.play.core.appupdate.AppUpdateManager`. The task is to move the dependency onto the Play type, which means the factory and the injector have to change in step with `MainViewModel` and `MainActivity`.

In this factory the edit is narrow. I swap the import and change the type argument in four places: the field, the constructor, `create`, and `newInstance`. `appUpdateManager` stays lazy, and the other parameters keep their order and types. That matters because the construction order is positional, and I don't want to disturb it. I could keep the wrapper and have it expose the Play manager, but then the view model would still depend on the project type, and the mismatch the task describes would remain. Changing the injected type everywhere the main screen consumes it is the direct fix. In the injector, the `@InjectedFieldSignature` for `MainActivity.appUpdateManager` keeps the same field name, and only the provider's type argument changes.

Several things outside this file have to follow. The `MainViewModel` constructor and the `MainActivity.appUpdateManager` field must be declared with the Play type, or nothing compiles. Some module probably needs to bind `AppUpdateManager`, likely built from an application context. Whether a binding already exists, and how it is scoped, still needs a look. Without one, the graph fails to resolve. I also need to check the remaining uses of `InAppUpdateManager` to see whether anything else still relies on it. The unrelated factories such as `ShutterViewModel_Factory`, `DevicesViewModel_Factory`, `TimeZoneViewModel_Factory`, the dashboard factories, `RuleManualDelegate_Factory` and `AppPushPermissionDeepLink_Factory` switch from `Provider` to `Factory` and gain the `dagger.internal.Factory` import. Since `Factory` extends `Provider`, callers are unaffected.

Laziness is the edge case to watch. The Play manager should still only be created when `MainViewModel` first uses it, so the `Lazy` wrapper has to survive. A test should confirm that the component builds and that `MainViewModel` receives a Play `AppUpdateManager`. It should also confirm that the activity's injected provider hands back the same kind of instance. The update-check logic should be exercised against a fake Play update manager, so that behaviour is pinned to the new type.